A trace analysis task that is started a second time runs more refinement steps than the first time. Each run quietly adds one to the task's configured step count and keeps it, so every re-run does one more pass than the last. Progress totals, the "step X of Y" messages and the refinement schedule all drift from what the user set. Every run of the same task should do exactly the configured number of steps plus the one extra final pass, no matter how often it has run. The configured value should stay unchanged afterwards.

Near the top of the run logic, the task does `this.stepCount = this.stepCount + 1`. That overwrites the configured field with the configured value plus one extra final step. Everything after that reads `this.stepCount`: the `traceTableTotal` progress estimate, `totalPossible`, the loop bound `step <= this.stepCount`, the level-1 messages built from `lookupStrings[25]` and `lookupStrings[15]`, the `stepCount` pushed into each `SearchWorker`, the `step < this.stepCount` guards around `prepareStep` and refinement, and the `stepCount` argument passed to `report.refine`. For a single run that is correct. But the increment is written back to the field and never undone. If the same instance is run again, say after a pause or a retry, it starts from the already-bumped value and adds another step. The extra pass is meant to be per run, not cumulative.

The fix is to work out the effective count once, as a local `int stepCount = this.stepCount + 1`, and use that local everywhere the method now reads the field. The configured field stays as the user set it. I could instead restore the field at the end of the method, but the method has several exits. One is `return false` right before `totalPossible` is computed, and a `break` on `this.paused` leaves the loop early. A restore would have to cover every path, and a try/finally would be needed to be safe against exceptions. A local has none of these problems and keeps the meaning clear: the field is the user's setting, and the local is this run's step count.

Because the local has the same name as the field, it shadows it. Any remaining `this.stepCount` reference inside the method would quietly read the un-incremented value and be off by one. I need to check the whole method, including the part between the table setup and the `totalPossible` computation. Every use should now refer to the local, and no write to the field should be left. I also need to look at what reads `this.stepCount` outside this method. Something may have been relying on the bumped value after a run, for example a report, history entry or serialized setting. Such code would now see one less. The workers get the count through `searchWorker.stepCount`, which now receives the local, so their view is unchanged for a single run. The sibling tasks that run the same kind of iteration loop on an `iterations` field have the identical pattern and get the same treatment.

The refinement schedule in this method depends only on `step` (below 2, below 6, otherwise). The refine calls receive the total only as an argument. So for a first run the behaviour is the same as before, and the difference appears only on later runs. If the configured count is zero, the local is one, so the loop runs a single final pass, and the `step < stepCount` blocks are skipped as before.

A test should run one task instance twice with a small configured step count. Both runs should report the same number of `beginStep` calls, namely the configured count plus one. Both should show the same final "step N of N" message and the same progress total. After each run, the field should still equal the configured value.